The SDK's sources import RxJava and OkHttp types from a relocated com.lorlenix package path. Those classes should resolve from the standard io.reactivex and okhttp3 libraries so the project builds against the normal dependencies. Separately, the phone-shake handling should start when the floating center ball is first created.

In this file, WyMiddle imports Disposable and ResponseBody from com.lorlenix.io.reactivex and com.lorlenix.okhttp3. Those paths point at relocated copies of the libraries. The same prefix appears across the login, order and observer classes, so the fix is project-wide. I'll point every import at io.reactivex and okhttp3 directly. Rewriting the imports is simpler and clearer than keeping a shaded copy around. The build files probably need to declare the plain RxJava and OkHttp dependencies, and I still need to check that. Other files are also being reworked at the same time, including a LocalPayApi type and renamed SdkConfig fields.

In the center-ball display path, the first-time branch creates the ball through CenterBallManager.getInstance() and calls show(). Nothing there starts the shake behaviour. I'll call sharkPhone() only in the branch where sCenterBall is null. That way the shake handling is registered once at first creation. The path that re-shows an existing ball won't register it a second time. A test should confirm that sharkPhone runs once across repeated show calls, and that everything still compiles against the standard packages.